The broker account rename screen no longer builds. The shared pieces it depends on have moved on. The generated navigation arguments class, the base navigation fragment, the account-name view model and its state types, the text input field, the loading button and the compose toolbar helper now use different names or signatures. The screen has to compile against them again and behave exactly as before. Users must still be able to type a new account name, see the error hint, submit with the button or the keyboard's Done key, and see the result message before the screen closes.

Today the fragment reads its arguments through `BrokerAccountNameArgs`, passes `args.accountId` and `args.name` to `AccountNameViewModel`, and declares `viewModel` as an override of the base fragment. The compose tree switches on `viewModel.state`. `AccountNameState.Renaming` renders `RenameForm`, which holds the `NameInput` text field and a `LoadingButton` that calls `submitName()`. `AccountNameState.Finished` calls `showRenameResult`. The behaviour is fine. The problem is that several of these call sites now point at names that no longer match their targets.

The arguments class is now generated as `BrokerAccountNameFragmentArgs`. I'll import it under the old local name with an alias. That keeps the `args` delegate and the rest of the file untouched, instead of renaming every use. Other fragments declare a plain `val viewModel` with no `override`, and the new secure-3D fragment does the same. So `BaseNavigationFragment` probably no longer declares an abstract view model, and the `override` modifier has to go. The state subtypes are now `RENAMING` and `FINISHED`. The view model exposes its state through `getState()` rather than a property. I should check whether that read is still backed by compose state. Otherwise the `when` branch would stop recomposing when the view model moves to `FINISHED`.

The widget updates are name-for-name mappings. On `TextInputField`, `placeHolder` becomes `placeholder`, `singleLine` becomes `isSingleLine` and `readOnly` becomes `isReadOnly`. I'm also passing `isEnabled = true` explicitly. The field is always enabled on this screen, and the new signature probably requires the parameter or defaults it differently. On `LoadingButton`, `loading` becomes `isLoading` and `onClickFun` becomes `onClick`. On `composeToolbarFragmentView`, `onBackPressed` becomes `onNavigateBack`, still bound to `onToolbarNavigateBack`. I'm keeping `enabled`, `isError`, `supportingText`, the keyboard options and actions, and `maxLines` as they are, since their names haven't changed.

The edge cases are the ones the screen already handles, and they must survive the rename. The Done key submits only while `input.submitEnabled` is true. The field turns read-only, not disabled, while `input.loading` is true, so the text stays visible during submission. The error supporting text appears only when `inputErrorVisible` is true. The `FINISHED` branch shows the result message before the screen closes, as its comment says. The order of `accountId` and `name` passed to the view model has to stay the same.

A test should pin these down through the UI. Typing should call `onInputChanged`. Pressing Done with submit disabled should not call `submitName`, and with submit enabled it should call it once. The button should show its loading state and the field should reject edits while `loading` is true. The error text should appear and disappear with `inputErrorVisible`. A transition to `FINISHED` with success true or false should trigger the matching result message. A separate check should confirm that the view model receives the account id and name from the navigation arguments in that order.